The success/error callback interface is split across many packages with different copies, and implementers use different names for the same error hook. TaggedCallback needs to use the single shared callback interface under app.api and follow its error method name, so every screen reports errors the same way.

TaggedCallback now imports SuccessCallback from app.callbacks and overrides onFailure(CustomError), switching on kind to show the error message. Other implementers of the same idea import SuccessCallback from various packages and override showError or m. The cause is that there is no single interface: each area has its own copy with its own method name, so one dispatcher cannot be shared across them. I am moving everyone onto app.api.callbacks.SuccessCallback, whose error hook is onError.

In this file I only switch the import and rename onFailure to onError. The switch body per kind stays as it is, so behaviour should not change. Adding onError and keeping onFailure as a wrapper would leave a method the interface no longer declares, so @Override would fail. Any direct callers of onFailure on TaggedCallback still need a look. A compile is the real test here. Beyond that, a test should check that onError for kind 0 still shows the error's message.